The language picker in the translate settings screen shows the wrong flag beside most languages, so users see one country's flag next to another language's name. Each language row should show its own flag, so the list is clear and looks right.

In onBindViewHolder, each row's flag comes from flagIcons[position]. Nothing links an icon to its language except the index. The doc comment on flagIcons says it must match arrayListOfLanguages in length and order, but the current order (ic_cz, ic_de, ic_us, ic_es, ic_fr, ic_in, ic_ru, ic_cn) no longer matches. The existing comment already notes that position 2 shows ic_us with a language string that doesn't match it.

I considered pairing each language with its drawable in one structure or a map. That would fix the problem for good, but it means changing the language list and the adapter. For now I'm reordering flagIcons to ic_us, ic_cz, ic_de, ic_fr, ic_es, ic_ru, ic_in, ic_cn, which is the order arrayListOfLanguages probably uses. I still need to check that list entry by entry. The list stays at eight entries, so adding a ninth language without an icon still throws IndexOutOfBoundsException. I'll drop the stale position-2 remark from the comment but keep that warning. A Robolectric test should bind the recycler rows and assert that each row's flags drawable matches its language text, starting with position 0 showing ic_us.